Two things go wrong in the community tab after a refresh. First, when a share post that carries a bundle card is replaced by a share post without one, the new row still shows the old bundle card. Second, in the general feed, the Q&A list and the team list, a pull-up made after an empty or failed first page never finishes. The footer stays stuck and later pull-ups do nothing. Share rows should show a bundle card only when their own data has one. A pull-up with no page to follow should end at once so the list stays usable.

The share row in the home feed (type 5) probably sets up `bundle_item` only when `share_extra` holds a bundle. When the RecyclerView gives that same holder to a share row with no `share_extra`, the card's visibility is never set back, so the stale card stays on screen. The fix belongs in the binding: hide the card whenever there is no bundle, not only show it when there is one. To pin this down I want a test that really reuses the holder. I load one share row with a bundle (id 15) and assert the card is VISIBLE. Then I refresh to a single share row without `share_extra` (id 16), wait for the second "index" call, settle, and assert GONE on the row found through `rowOf(general.adapter, 5)`. Both rows share a type and the list has one item, so the holder is almost certainly reused.

The load-more problem is probably an early return. When no first page has loaded, the handler skips the request but never tells the refresh layout that loading is done. The footer stays in its loading state. I need to check each page's handler: the general feed, the Q&A fragment and the team list. The fix should end the load-more on that early-return path. A fix that only avoids triggering load-more would still leave a footer the user has already pulled stuck.

To observe this from a test I use the return value of `autoLoadMore()`. It returns false while a load is still running, so a second call returning true shows the first one ended. Three cases cover it. In the general feed and the team list, I reach an empty first page with `refreshToAnEmptyFirstPage`. In Q&A, a first page that fails with an error toast leaves no page loaded. In each case I pull up, settle, and assert that the next pull starts. The general-feed case runs after the existing check that a refresh asks for page "1". It covers an empty page that comes after content, where the page counter could be left at an old value.

A similar stuck state comes up on the home tab. When the topics request fails, the loading dialog should not stay open. The home tab test should assert that no shown `LoadingDialog` is still showing after the topics error toast.